The base fragment activity registers its "exit" receiver through a version check that relies on Android 13-era constants, which the project's compile setup probably does not support. I want one plain registration call that builds cleanly with the current SDK setup, as part of a wider code trim.

In onCreate, WBFragmentBaseActivity sets WBApplication.isActivity, builds an IntentFilter for the "exit" action, and registers finishAppReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument registerReceiver. That branch is the only reason the file imports android.os.Build. It probably ties the build to an SDK level the project does not otherwise target. Going back to the single two-argument call lets me drop the Build import and the comment.

The same cleanup also removes unused constructors from the custom views. InputTypeEditText, NoScrollGridView, NoScrollListview, OSPicker, PinChart, InTypeLayout and ParallaxPtrFrameLayout keep only the (Context, AttributeSet) form that layout inflation uses. I still need to check that nothing creates these views in code with the removed signatures. I also need to look at how an unflagged runtime receiver behaves on the newest devices the app supports. A test should show that sending "exit" still finishes the activity.